The two-wheeler loan link in ApplicationReference is malformed. It has a second question mark and HTML-escaped ampersands, so the tracking parameters (source, medium, campaign) are probably not read as separate query parameters when the page opens. The link should be a valid URL that carries those parameters properly.

Right now strS5 holds a query string that starts with "?18", then has another "?" before utm_source, and joins the other parameters with "&amp;". In a plain Java string nothing unescapes that entity. Whatever opens this URL probably sees one odd parameter value running from "18" onward, plus keys named "amp;utm_medium" and "amp;utm_campaign". The campaign tracking then breaks. The likely cause is text copied from HTML or XML markup into Java source.

My fix replaces the stray "?" with "&" and uses literal ampersands throughout. I keep the bare "18" token first because the landing page may depend on it. I don't switch to a URI builder because every other URL field here is a literal string, and one string fix is the smallest change. Most of the neighbouring URLs seem to carry their own query strings and have no stray "?" or "&amp;", but a quick scan for the same pattern elsewhere is still worthwhile. A test should assert that strS5 contains exactly one "?" and no "&amp;", and that it yields utm_source, utm_medium and utm_campaign as distinct keys.